ShowOperationsCallback, the callback that handles the operations lookup response, is hard to read and check. Its request, response and result are cast to types with unclear names such as g.e.a.a.b.w. Its success and failure branches go through opaque helpers like f.i.b.d.n0, and invoke is typed to return a plain Object. It should be written against the Fuel request, response and result types, with a Unit return type, so that readers and the compiler can see what it does. The same cleanup is wanted in the sibling fetch callbacks.

Today invoke takes three Objects and casts them to g.e.a.a.b.w, g.e.a.a.b.a0 and g.e.a.b.a. It null-checks all three, then passes the result to f.i.b.d.n0 with an OperationFetchHandler and to f.i.b.d.x with a LoadOperationsOnError. Both handlers share the same continuation, and it returns Unit.INSTANCE even though the declared type is Object. From how they are used, those names are probably Fuel's Request and Response, the kittinunf Result, and its success and failure extension helpers, but nothing in the names says so. I plan to cast to Request, Response and Result directly and call ResultKt.success and ResultKt.failure. I also want to narrow the class to Lambda<Unit> and Function3<Object, Object, Object, Unit>, because it always returns Unit. I am keeping the Object parameters and casts, since that is the Function3 bridge shape, and I am not rewriting the class as a Kotlin lambda.

Behaviour should stay the same. For a given result, exactly one of the two handlers should fire, the continuation should be resumed once, and null arguments still fail the checkNotNullParameter checks. The sibling callbacks, such as OsagoLoadContinuation, OsagoFetchContinuation, BrandResultHandler and ResultSuspendHandler, need the same treatment so the package stays consistent. A test should cover three cases. A successful Result should reach OperationFetchHandler and never start LoadOperationsOnError. A failed Result with a FuelError should start the fallback through LoadOperationsOnError. And invoke should return Unit.